Activities and adapters pass intent extras under string keys typed out by hand at both ends, such as "DIALY_DETAILS_INFO". A misspelling on either side fails silently: the details screen gets null and loads nothing. The keys should come from one shared definition.

Right now DailyDetailsActivity reads its TechnicalArticleInfo with getSerializableExtra("DIALY_DETAILS_INFO"). LikesAdapter, MessageCommnetListAdapter and SearchActivity each write that same literal. The existing comment already warns that the key must match, spelling included. If it doesn't match, technicalArticleInfo is null, no URL loads, and the first-load setup in onPageFinished never runs. Nothing catches the typo at compile time. The same pattern repeats for "USER_TAB_LOGIN_ACTIVITY", "ARTICLE_ID" and "INTENT_USER_INFO_DATA". So I'm moving the keys into the existing org.melvotro.bean.Constants class, so that callers and readers share one symbol.

A typed wrapper per activity, such as a static start method, would be tidier. But it touches every call site more deeply, so I'm keeping the keys as constants for now. The key's value, including the odd spelling "DIALY", should probably stay unchanged. Then any caller not yet migrated keeps working. All remaining senders of these literals still need a look. A test should launch DailyDetailsActivity through an adapter click and check that the title is set.